The delivery-step state builder no longer matches the renew/replace vehicle view model, which now exposes its logged-in dropdown list, guest tab items and default delivery method through accessor functions instead of plain properties. The builder should read these values the new way so the module builds again.

Right now DeliveryBuilder fills the RenewReplaceVehicleState builder by reading loggedInDropdownList, guestTabItems and defaultSelectedMethod straight off MainRenewVehicleViewModel as properties. The view model's public surface is being reshaped to explicit getter and setter functions: CurrentServiceStepState moves to getDefaultSelectedMethod() and PaymentSummaryCollector moves to setInvoiceVehicleData(). If those are declared as ordinary Kotlin functions, property syntax probably stops resolving, so every caller has to switch. Keeping property access via a Java-getter-style bridge would be the alternative, but following the same call form as the sibling builders keeps the whole flow consistent.

Only the three reads change. The VehicleManager check stays as it is, so an empty vehicle list still leaves selectedVL untouched rather than indexing past the end. A test should pin down that the builder copies the view model's dropdown list, guest tabs and default method unchanged, and that selectedVL takes the first vehicle only when the list is non-empty. Any other place that reads these view model fields as properties still needs a look.